Several methods still use single-letter parameter names such as `p` and `h`, which hide what the arguments are. One example is the static `provideAdsManager` in `AdsControllerAdapterFactory`. Readers of the ads wiring and the login callback need descriptive names. Behavior must stay exactly the same.

Right now `provideAdsManager(ProvidersModule instance, BaseAdsProvider p)` passes `p` to `instance.createAdsManager` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `p` tells nothing about the argument. The instance `get()` method calls this static with `adsProviderProvider.get()`, so `adsProvider` is the natural name. It matches how the value is produced and how the caller already thinks about it. I'm doing only a rename. The null check and its message stay as they are.

The same cleanup applies in a couple of other places. In `FacebookLoginCallback.onSuccess`, `h` becomes `loginResult`. In the `PrefsAdapter` constructor, `p` becomes `vodPrefs`. I'm leaving the existing field `prefs` alone, so the field and the parameter don't collide. Parameter names aren't part of the Java method signature, so callers don't need to change. No new test is needed beyond confirming the project still compiles and the existing suite still passes.